When the user-info refresh on the home page fails because of a network error, the app clears the stored login and the user is signed out, even though the token may still be valid. The login should survive such failures. Separately, the free-zone list on the home page should not pile up duplicate videos when it reloads.

In the home fragment, the onError callback of RequestGetUserInfo.getUserInfo calls ResponseUtils.loginOut. An onError there is a transport failure, such as no network or a timeout. It tells us nothing about whether the token is still good, so a user on a flaky connection loses their session for no reason. The fix is to do nothing in onError and leave real expiry to the refused-response path, which I take to be in onResponse. The same handler sits in the game screens, the ending screen, the my-page fragment, the VIP screen and LoginUtils, so they all need the same change for the behaviour to be consistent. A test that expected sign-out after an offline refresh now has to expect the login to stay.

In the free-video load, the loop adds the first two rows to freeList but never empties the list first. Every reload therefore appends more entries. I'll clear freeList before the loop so the zone shows at most two. A test should reload twice and check the count stays at two or fewer.